The exception logging in DeviceConfigManager calls helpers with unclear names such as l.a.a.a.h.a.l(e) and l.a.a.a.h.a.g(e). No one reading the catch blocks can tell what text ends up in the log. Each call should name the Apache Commons Lang ExceptionUtils method it relies on. The logged output must not change. This makes the config read, create and clear failure paths readable, so they can be maintained and their log lines trusted while debugging.

Every catch block in this class builds a TZLog.d or TZLog.e message by appending the result of a call into the class l.a.a.a.h.a. The names say nothing. Two variants are in use: .l in readVoipConfigData, readConfigData and clearConfig, and .g in createVoipConfigData and createVoipParam. The same calls appear across the codebase, for example in RestCallDecoder, DatabaseHelper, ContactChangeHandler and the offer providers. In ClientInfoCollector the same target is imported as a bare `a`, and I'm switching that import to org.apache.commons.lang.exception.ExceptionUtils. So .l corresponds to ExceptionUtils.getStackTrace and .g to ExceptionUtils.getFullStackTrace.

I'll write each call fully qualified rather than adding an import here. That matches how the other files are being converted inline, and it keeps each catch line self-explanatory. The .l/.g distinction must survive: collapsing everything to getStackTrace would quietly change what the two create methods log. getFullStackTrace also walks nested causes, so those messages may differ in detail from the other three. readConfigData catches Throwable, and the two ExceptionUtils methods I'm switching to both take a Throwable, so that call site carries over as is.

I still need to confirm that commons-lang 2.x, the org.apache.commons.lang package and not lang3, is on the build path. If it isn't, nothing will compile. I should also check that no other file still refers to the old package after the sweep. A useful test forces a parse failure in readVoipConfigData and createVoipParam and checks that the logged message contains the exception class name and stack frames. The method still returns null in the first case and callParams in the second.